Model3D's model-loading step is tied to a helper whose name, Model3D$1, is unclear and cannot be referred to cleanly. Callers need a readable, constructible loading task. It should load a model file from internal storage, attach the result to its owning Model3D, and only then mark that Model3D as loaded.

Model3D's doc comment says `loaded` is set by Model3D$1 once `modelInstance` is assigned, but that name is unclear, and code that builds the loader probably cannot refer to it properly. The same kind of name shows up elsewhere (AnalyticsManager$2, FacebookManager$1 to $3), and those are being given named nested classes at the same time. I'll follow that pattern here with a public static nested Runnable. Its public fields are the loader, the file name and the owner, matching tasks like AtlasPacker's GenerateAtlasTask. A lambda or anonymous class would not let callers set these fields before handing the task off. Callers that reference the old name probably need updating to build the new class, and the doc comment has to name it. The class also needs the `Gdx` and `Files` imports.

In `run()`, I resolve the file as `Files.FileType.Internal`, assign the loader's result to the owner's `modelInstance`, and only then set `loaded = true`. That order is the contract readers rely on. Whether `loaded` is visible across threads still needs a look. A null owner, loader or file name throws inside `run()`, and nothing catches it. A test should check that `loaded` stays false until `run()` finishes, and that afterwards `modelInstance` is non-null.